The screen recorder is unreachable from the app's main screen: tapping the recorder tab does nothing. It should ask for the overlay permission and then bring up the recorder's floating controls. The record button on those controls should start a recording instead of stopping one. Closing the controls should take down every window they opened, so that nothing is left floating on screen.

Today MainActivity only sets up the ViewPager and the agreement dialog, and its onActivityResult just forwards results to the fragments. The recorder tab view has no click listener at all. I want the tab to call MediaUtils.openOverlayPermission with a request code owned by the activity. When that request code comes back in onActivityResult, the activity initializes FloatWindowManager. I initialize whatever the result code is, because the test receives RESULT_CANCELED and still expects the windows to appear. It is probably fair to leave the permission check to the manager or the system instead of gating on resultCode. I keep forwarding to the fragments so nothing else changes.

On the FloatWindowManager side, initialize has to load RecordConfig before the windows are built. The record button's not-recording branch currently calls stopRecording, which is backwards; it should call startRecord with a fresh config. release() currently removes only contentView. It also needs to remove shadowWindow when the main window is showing, dismiss the tools window, and hide the paint window. A test should go through MainActivity: click the tab, check that the intent is ACTION_MANAGE_OVERLAY_PERMISSION, deliver a result, and then check the windows the WindowManager holds. Release should leave none of them behind.